The channel action panel lays out its grid badly when it pads the last row with empty placeholders. The number of placeholders comes out wrong, so rows stay ragged or get extra cells. The placeholders can also clash with the positions of real actions, and a single action's minimum width is not applied to its own view. The grid should fill cleanly.

When fillWithEmptyView is set, the panel computes the placeholder count as numberOfActions % columnCount. That is the number of items already in the last row, not the number of cells still free. With 3 columns and 4 actions it adds 1 placeholder where 2 are needed. With 3 columns and 5 actions it adds 2 where 1 is needed. The count I want is (columnCount - n % columnCount) % columnCount. The outer modulo makes a full last row get zero placeholders, not a whole empty row.

The placeholders are also added with addEmptyView(index) starting at 0, so their indices overlap the real actions. They should start at actions.size. In the layout-params block, the bare minimumWidth assignment probably resolves to the panel's own property instead of the item's, so I'll set view.minimumWidth explicitly. Tests should cover action counts that are exact multiples of columnCount, one short and one over, plus the single-item case with and without fillWithEmptyView.